The pin settings screen uses two adapter classes, and one of them is called PinSettingAdapter2. That name says nothing about what the class does, so it is easy to mix it up with PinSettingAdapter. The second adapter should get a name that says it lists attendees, so the code is easier to read and maintain.

PinSettingFragment holds two adapters. pinAdapter is a PinSettingAdapter built from the view model and the fragment. previewAdapter is a PinSettingAdapter2 built from the view model alone. PinSettingAdapter2 is a ListAdapter of PinnedUser items bound to PinSettingViewHolder through ItemDiffCallback. The "2" suffix tells a reader nothing and invites confusion with the first adapter. I will rename the class to PinSettingAttendeeAdapter. Its constructor, its item type and its diff callback stay the same, so behaviour does not change. The job is only the rename and its call sites.

In this fragment that means the import, the nullable previewAdapter field type, and the constructor call in the view-setup code. I also want to rename the preview field itself to match, but that would spread the change further. For now I keep the field name and change only the type. Any other place that refers to PinSettingAdapter2, such as other screens, tests or layout bindings, probably needs a look so nothing still points to the old name. No new behaviour needs testing. The check is that the build compiles and the preview list still shows entries.